For a customer with no rows in the car table, the order list's totals method returns nothing usable instead of four values. It should always return a four-slot result, so callers that read ordered, changed, net and points never hit a null result.

Today calculate() starts with retorno set to null. It allocates the four-element array only inside the cursor.moveToFirst() branch, once the query on car for the current customerCode returns a row. With an empty cart, or if the query throws before that point, the method hands back null. Any caller that indexes into the result, probably to show total ordered, changes, net and points, then fails or has to guard against null itself.

I would rather allocate the String[4] where retorno is declared than add null checks at every call site. That gives the method one clear contract: a four-slot array, always. I still need to check where the slots get filled. If they are filled only inside the row branch, an empty cart leaves them null, and callers may want "0" defaults. A test should cover a customer with no car rows and assert that the result is non-null with length 4, plus a customer with rows whose sums come out as before.